The release filter labels in ReleaseFilterView are looked up by hard-coded numeric resource IDs. Those numbers can point at the wrong string, or at nothing, whenever resources are regenerated. The labels for all, audio book, e-book and podcast should come from proper named string resources.

Right now `getFilterLabel` maps each `FilterType` (NONE, AUDIO_BOOK, E_BOOK, PODCAST) to `getString` with a raw integer. These integers are values the build assigns to resources. They are not stable, so adding or removing any string can silently shift them and show the wrong label or crash on lookup. It is also unclear from the code which string each number is meant to be. The fix is to reference named entries through the generated `R` class. That means importing `no.rensavo.R` and using `R.string.filter_type_all`, `filter_type_audio_book`, `filter_type_e_book` and `filter_type_podcast`.

Those string entries need to exist in the project's string resources, plus any translations. I still need to check whether they are already defined or must be added. The `when` stays exhaustive over the four types. A test should check that each `FilterType` resolves to its expected label text rather than to a particular ID.